The phone number helper object does not build. Its calls into libphonenumber use short, unclear names such as Q, D, c, f, p, S and z that don't match the library's API. One parse step calls an unrelated top-level function. It also imports the logger from a package the rest of the app no longer uses. I want it to call the library's real parsing, validation, region and formatting methods and to use the current logger package. Formatting, validation, country lookup and default calling code must behave as their comments describe. Sign-up, contacts and country selection all depend on this.

Right now this object is written against names I can't map to anything. It calls phoneUtil.Q, phoneUtil.D, phoneUtil.p, phoneNumberUtil.S and phoneUtil.z on PhoneNumberUtil, and c() and f() on Phonenumber.PhoneNumber. In the guess routine it calls com.syrano.nativechat.R(phone, regionCode, pn1). None of these names is clear. The surrounding code and comments say what each one has to be. Q takes a number string plus the default locale's country and returns a PhoneNumber, so it is parse. D gates the "valid" branch, so it is isValidNumber. c() and f() are joined as "+" + c + "-" + f, so they are the country code and the national number. p turns a region into a calling code, so it is getCountryCodeForRegion. z takes a parsed number and yields a region string, so it is getRegionCodeForNumber. S feeds format(..., INTERNATIONAL), so it is parseAndKeepRawInput.

The R call needs the most care. The comment above it says it "parses the number into pn1, replacing its previous content". That matches the library's parse overload that takes a target PhoneNumber, so I'll call phoneUtil.parse(phone, regionCode, pn1). That overload clears and refills pn1. Its region comes from parsing thisCell first, which is what the comment wants. I'd rather reuse pn1 this way than parse into a new object: it keeps the flow and comments as they are.

For the getters I'll use Kotlin property syntax, countryCode and nationalNumber. nationalNumber is a Long and countryCode an Int. Both concatenate into the string the same way, so output like "+<code>-<national>" keeps its shape. The country lookup calls it.getCode() on Country. Country probably exposes code as a Kotlin property, and the getter-call form probably won't resolve. I'll switch to it.code and still check that Country declares it that way. The US special case for dial code "1" stays as it is.

Logger2 is imported from logging. Other code in the project, such as the chat command sender, now imports it from app.logging, so I'll point this file there too. The logWarning call in the guess routine keeps its message.

Some edge cases stay as they are, and I want to keep them in mind. The invalid branch of the formatting routine cuts prefix.length characters off phone. Its comment warns that phone must start with that prefix. If the input lacks a leading "+<code>", the substring cuts the wrong characters or throws. I'm not changing that here. getCountryCodeForRegion returns 0 for a region the library doesn't know. With no SIM and an odd locale, getDefaultCallingCode would then return "+0", so that path is worth checking. I also need to confirm what catches a NumberParseException from parseAndKeepRawInput in the international-format routine. The try around that call needs a look, because that method throws on bad input.

Beyond compiling, tests should pin down these behaviors. isValidPhoneNumber returns true for a well-formed international number and false for garbage; unparseable input goes through its catch path and is not treated as valid. The formatting routine returns "+<countryCode>-<nationalNumber>" for a valid number. The guess routine uses the region of thisCell to read a national-format phone. getDefaultCallingCode falls back to the locale country when the SIM country is null. The country lookup returns the US entry for "+1", and the first entry with a matching code for any other dial code.